On the UZ home, tapping a card does nothing useful, because the cards flow is not part of the app's navigation. A UZ user should be able to open a card's details, reach its settings, and rename it, with the new name saved on the server. Names longer than 20 characters should be refused.

In this file, generateNavGraphs builds the map of nested graphs to their animations. The CardsNavGraph import and its map entry are still commented out as "issue 8 joins", next to other graphs that wait for issues 14 and 15. The RootNavGraph list has the same commented-out import and entry. So when the home tries to route to card details, the cards graph is missing from the root and has no animation entry. My plan is to uncomment the import and the entry in both places. I leave the issue 14 and 15 placeholders alone so this step only turns on cards. Adding it in one place and not the other would probably leave the root and the animation map out of step, so both need it.

I'll add a Robolectric test that signs in as a UZ user, taps a card named "Salary", and opens settings and rename. It should check that a 21-letter name is refused and the field keeps "Salary". Then it saves "Travel" and confirms the server stores that as the card's cardName. The sign-in helper has to go through phone, SMS code, PIN and the fingerprint prompt. Robolectric's ConnectivityManager calls no network callback, so the shell's callback has to be told the network is available.